The two-factor de-registration screen is not wired into the user-management injection component. The dispatching injector has no entry for it, so opening the screen cannot inject its view-model factory, activity event tracker or navigator. We need this screen injected the same way as the other two-factor screens, with a view model that can remove the user's two-factor setup. Removing it should also clear the user's stored data the way logging out does: feature data, user caches and every shared-preferences file. Until then, users have no working way to turn two-factor off.

Today ComponentImpl builds one builder provider per feature view. The two-factor ones are twoFactorFailuresBuilderProvider, twoFactorRegistrationBuilderProvider and twoFactorAuthorizationBuilderProvider. They go into the immutable map keyed by view class that backs the dispatching Android injector. TwoFactorDeRegistrationView has no key in that map. Any injection call on that fragment will therefore find no factory. The screen and its view model already exist in the twofactorderegistration package. What is missing is the graph that supplies them.

I'll follow the pattern of the authorization screen instead of adding a separate module. That means a component-level view-model provider, a builder provider that hands back a subcomponent builder, and a private subcomponent that does the member injection. The subcomponent's builder and impl implement DashboardAction, with DashboardAction.Builder as the builder. That matches the view-to-type pairing the class Javadoc keeps. I'll extend that comment so the list stays accurate.

The view model needs the most care. It is created through app.deregistration.QuadFactory from four inputs. One is canUseBiometricsProvider, and another is the analytics service taken from appComponent. The third is safeLauncherProvider. The fourth is a binding built by ProvidesModule_ProvideBindingFactory from rpSessions, clearCombinedBiometricProvider, a clear-all-data provider and dispatchers. I build that clear-all-data provider locally through RepositoryModule_Companion_ProvideClearDataInteractorFactory. It combines a loader over the FeatureDataSource, a scanner over Caches and UserInfoStore, a cache over PaymentEventSource, and Analytics. Each of these is pulled from appComponent with Preconditions.checkNotNullFromComponent, like the other app-level lookups. I add a short comment saying that this clears feature data, user caches and every shared-preferences file, the same as logout, because that is not obvious from the factory names. I keep the provider as a local inside initialize rather than a field, since nothing else needs it yet.

Scoping is the main edge case. The view-model provider sits at component level, so it is shared across views. The activity provider and router provider in the subcomponent are wrapped in DoubleCheck, so there is one of each per TwoFactorDeRegistrationView instance. The activity comes from app.deregistration.FragmentActivityFactory and the router from app.deregistration.ViewFactory. The router is cast to TwoFactorDeRegistrationNavigator when TwoFactorViewInjector.injectView applies it. If the factory ever returns a different type, that cast fails at injection time, so it is worth checking that ViewFactory really produces that navigator. The builder's create also casts the incoming Object to TwoFactorDeRegistrationView after a null check. A wrong key in the map would surface as a ClassCastException.

The view's ViewModelFactory has to offer two entries. One is TwoFactorDeRegistrationViewModel. The other is the shared app.fragment.TwoFactorViewModel, because the screen probably reads the shared two-factor state as the authorization screen does. The rest of the base-fragment injection is the same as for the other screens: the Android injector and an activity event tracker built from the subcomponent's activity provider. Finally, I register the new builder provider in the map after the authorization entry. Other components, such as the app component, are changing alongside this for their own screens. This file only needs its own map entry.

A test should confirm that the map returned by the component contains TwoFactorDeRegistrationView. Injecting a TwoFactorDeRegistrationView instance should set a non-null navigator. Its view-model factory should create both TwoFactorDeRegistrationViewModel and TwoFactorViewModel. Two separate view instances should get distinct routers, while one instance reuses its own. A test around the clear-data binding should check that feature data, caches and preferences are all cleared on de-registration.